The plan picker on the premium screen keeps its selection in a flag whose name says "offer", but everywhere the flag is used it means the opposite. A true value highlights the monthly card, is set when the monthly option is tapped, and picks the regular subscription purchase. Anyone reading the purchase branch or the setup call at the end of initialisation is likely to misread which plan is chosen. Please rename the flag and its setter so the names match what they do, with no change in behaviour. While there, tidy the redundant Activity cast in the banner animation.

Right now the field `offerSelected` and its public setter `setOfferSelected` drive the two plan cards. The Javadoc on the setter already says that true gives the monthly icon, check mark and card the selected look, and false gives it to the offer card. The click listeners agree: `monthlyOption` calls the setter with true and `offerOption` calls it with false. At the end of setup the call with false highlights the offer plan, as the comment there says. In the purchase handler, a true flag leads to `startSubscriptionPurchase` and false leads to `startManualSubscriptionPurchase`. So the logic is consistent, and only the name is inverted. A line like `if(offerSelected)` reads as "the offer is chosen" when it really means the monthly plan is chosen. That is a trap for the next person who changes the purchase path.

I have two options. I could keep the name and flip every boolean, or I could rename it to match its current meaning. Flipping means touching the listeners, the setup call, the purchase branch and the colour logic inside the setter, which uses `getStateColor(selected)` for the monthly views and probably its negation for the offer views. Each of those places is a chance to get the inversion wrong. Renaming to `monthlySelected` / `setMonthlySelected` keeps every true and false value where it is and only changes identifiers. That is the lower-risk choice, and it matches what the Javadoc already describes.

Every reference has to move together. That means the field declaration, the assignment inside the setter, both click listeners, the setup call and the branch in the purchase handler. I also need to update the comment in `updatePremiumButtonLabel`, which mentions the setter by name. The setter is public, so I still need to check whether anything outside this class calls `setOfferSelected`. The compiler will catch any missed caller, but I should search before assuming there are none. The comment next to the setup call stays accurate, because passing false still highlights the offer plan and sets the "ACTIVAR PREMIUM OFERTA" label.

While I'm in the file, the timer in the banner animation does `((Activity) premiumActivity).runOnUiThread(...)`. `premiumActivity` is probably a `PremiumActivity` reference. That class extends `ScaledFontActivity`, which presumably is an `Activity`, so the cast does nothing and `runOnUiThread` can be called directly. Once the cast is gone, the `android.app.Activity` import is unused and can go too. I should confirm the variable's declared type before removing the cast.

No behaviour should change, so a test should pin down the current mapping rather than anything new. Tapping the monthly option should show the monthly check mark and hide the offer one. Tapping the offer option should do the reverse, with exactly one check mark visible. The initial state after setup should highlight the offer plan. For a non-premium user, pressing the button with monthly selected should reach the regular subscription purchase, and with the offer selected it should reach the manual one.